Saving an array property as text and loading it back does not return the same children. Empty children at the start or end disappear, and empty text (including a missing preferences key) loads as one blank child instead of none. Empty entries should survive a round trip, and an empty value should mean an empty array, so stored arrays keep their shape.

In getValueAsText the loop adds ARRAY_DIVIDER only when the text built so far is non-empty. If the first children have empty text, no divider goes in front of the next one, so those leading empties are lost. On load, setValueFromText calls text.split(ARRAY_DIVIDER), and split without a limit throws away trailing empty pieces. It also turns "" into one empty piece, so every known class gets one child even when nothing was stored. I'll decide on the divider by position instead, writing it before every child after the first. When loading, I'll split with a limit of -1 so every piece is kept, and return early on "" so the list stays empty.

Dividers inside a child's text are still escaped, so this only changes how dividers and empties are counted. A missing preferences key now gives no child, so the comment in setValueFromSharedPreferences needs updating. Callers that expected one child there probably need a look. A test should save and reload arrays with empty children at the start, middle and end and expect the same list back. It should also check that an empty array reloads as empty.